In the mass mail settings, entering a very long digit string (for example "99999999999") into one of the numeric limit fields crashes validation with an exception. It should show the usual "not a valid value" message instead, so the user can fix the input.

The validation loop checks each field of a triple. A value passes if it is empty, or all digits with a value of at least 1. The current check is `value.matches("\\d+")` followed by `Integer.parseInt(value) < 1`. The regex accepts digit strings of any length, so a value beyond the int range reaches `parseInt`, which throws `NumberFormatException`. That exception escapes the validation method, and the user never sees the German error message that this code builds.

I'll wrap the parse in a small helper, `isPositiveInt`, which returns false on `NumberFormatException` and otherwise tests `>= 1`. Overflowing input then takes the same path as "0" or "-5". Capping the digit count in the regex would also work, but it would still let some over-range values through, and the meaning would be less clear. Tests should pin down that a huge digit string yields the error text and that "1" and empty still pass.